After an admin logs in to the console, the session holds a SESSION_TOKEN, but the security context can still carry the anonymous authentication. The token's authentication should replace it, so that code reading the current authentication sees the logged-in admin.

Today isUserLoggedIn treats an AnonymousAuthenticationToken as logged in whenever the session has a SESSION_TOKEN. It reads the token and returns true, but it leaves the anonymous authentication in the SecurityContextHolder. Anything that later asks the context for the principal or its authorities probably still gets anonymousUser and ROLE_ANONYMOUS. This case shows up in the Karibu UI tests, which install an anonymous authentication before each test, and probably in real requests too. The fix is to put the token's authentication into the context at the point where we decide the user counts as logged in. I resolve it with AdminTokenHelper.getTokenProvider().getAuthentication on the access token, the same call the security context holder strategy already uses. That way the login check and the context agree.

The strategy also changes. It now fills a fresh context from createEmptyContext instead of mutating the current one, so the deferred context does not share state with the existing context. The method still returns true in this branch, and the null and non-anonymous checks that follow it are unchanged. A test should log in as the first admin and check that the app lands on DashBoardView. It should also check that a wrong password or an empty name keeps the user on LoginView with the error shown.